In the services list, rows show stale content after scrolling. A service with no icon can show another service's icon. A service with no sub-services can show sub-services from a different row. In the expandable mode, the arrow direction and whether the sub-service list is open can belong to whatever row the view was last used for. Each row should always reflect its own service's data.

ServiceAdapter's onBindViewHolder only sets things in the positive branch. When item.getIcon() is non-empty, it makes imgviewItem visible and loads the icon with Glide. When the item has sub-services, it attaches a freshly built adapter to subServicesRecycler. When flag==0, it attaches a click listener that toggles expansion. There is nothing for the opposite cases. Because RecyclerView reuses holders, a view bound to one service keeps its image, nested adapter, arrow rotation and sub-list visibility when it is rebound to a different service. That is the stale content users see.

The fix is to give the icon and sub-service conditionals an else that resets state. With no icon, I clear any pending or finished Glide request on the view before hiding it; only hiding it could let a late load land in a recycled view. With no sub-services, I detach the nested adapter. For flag==0, I set the arrow rotation and recycler visibility from item.isShow() on every bind, before installing the listener. I prefer this over onViewRecycled, which would split the reset away from the bind logic. The flag==1 path probably needs its own look. A test should scroll mixed items, with and without icons or sub-services and expanded or collapsed, and check that each rebound row matches its item.